The favourites wizard presenter no longer builds against the reworked shared contracts. The base view model now takes type parameters. Filter screen events are now expressed as `ScreenDestination`. The floating menu item lives in `app.menu`. `ExchangeView`'s listener method for action listeners is now `removeListener`, and several methods the presenter overrides have been dropped from the interfaces it implements. The presenter needs to compile again and fit the updated contracts. It should keep the navigation events, filter icon state and listener handling it produces today, so the favourites wizard behaves exactly as before.

Today `FavoritesWizardPresenter` extends a raw `BaseViewModel()` and implements `FilterListenerRegistry`, `ActionSource` and `ExchangeView`. It maps view callbacks onto `navigationEvents` and keeps a `FavoritesWizardViewState` holding the game filter icon. In `init` it sets a null-icon state first, then starts `launchFetchGame` with `ResultHandler.of(::setGameFilterImageUrl)`. It also collects shared updates to derive `isSignedIn` from `isSoftBanned`. It marks a long list of methods as `override`: `showLoading`, `hideLoading`, `navigateToSource`, `showHistory`, `showSearch`, `signIn`, `showItemMenu`, `hideFilters`, `onFavoritesHidden`, `onDetached`, `notifyFilterListeners`. It also overrides `setListener(ActionListener)`, whose body actually removes the listener from `filterListeners`.

The contracts underneath have moved. `BaseViewModel` is now generic over a view state and an event type. Judging by `ItemsRestrictionViewModel`, which now declares `BaseViewModel<ViewState, SectionBase>`, every subclass has to name both. For this presenter the natural pair is `FavoritesWizardViewState` and `NavigationEvent`, because those are what `viewState` and `navigationEvents` already carry. `FilterScreenEvent` is gone in favour of `app.home.ScreenDestination`, and `FloatingMenuItem` now comes from `app.menu`. The `ExchangeView` method for action listeners is now called `removeListener`, which finally matches what the body does. The other methods listed above are no longer declared by any interface the presenter implements, so their `override` modifiers are compile errors.

I considered re-adding those methods to the interfaces so the overrides stay valid. That would undo the interface cleanup the other view models are already following; `ItemsRestrictionViewModel` drops the same kind of overrides. So I keep the methods as plain public functions with unchanged bodies. Callers that invoke them directly on the presenter keep working. Any caller that reached them through an interface type will break, and I need to look for those. I also import `ExchangeView.ActionListener` and `FilterListenerRegistry.FilterListener` explicitly, since the nested types are probably no longer resolved from the supertypes' scope the way they were.

Two smaller adjustments come from the same rework. `ResultHandler.of` with a function reference no longer fits. I switch to `ResultHandler.create` with a lambda that casts its argument to `Game?`, which suggests the handler's result type is no longer inferred from the callback; I should check that the fetch really delivers a `Game?` so the cast cannot fail at runtime. `NavigateBackEvent` now has to be referenced through `INSTANCE`. Why it must be written that way is unclear, but the event sent by `showFavoritesWizard` stays the same.

Edge cases mostly concern keeping behaviour stable. The initial null-icon state must still be set before the fetch starts, so that an early null result still leaves a state in place. `navigateToSource` must still send `CloseEvent` whenever `isSignedIn` is true, and a null shared update must still leave it false. `onFilterEvent` and `notifyFilterListeners` take a `ScreenDestination` now, so whoever dispatches filter events into the presenter also has to send that type, and those call sites need checking.

A test should pin down what each public method emits on `navigationEvents`. That covers `ClearHistoryEvent` from `showLoading`, `ApplyHistoryOptionsEvent` from `showHistory`, `ResetFiltersEvent` from `showSearch`, `SignInEvent` from `signIn`, `ShowItemMenuEvent` from `showItemMenu`, and `CloseEvent` versus the source event depending on sign-in state. It should also check that `removeListener(ActionListener)` takes the listener out of the filter listeners, that `onFilterEvent` reaches every registered action listener, and that the view state starts with a null icon and updates when a game arrives.